In MisterJSInterfaceFactory.create, the FacebookLoginHelper parameter is named welsaZaHost, which says nothing about what it holds. Readers have to look up the type to know it is the Facebook login helper. It should carry a name that matches its type and role, so the factory reads clearly.

The create method in MisterJSInterfaceFactory takes a FacebookLoginHelper under the name welsaZaHost. Its only use here is to pass it into the FacebookInterface constructor together with the dispatcher. The name is unclear and does not relate to Facebook or login at all. The fix is a pure rename to facebookLoginHelper, at the declaration and at its one use. Every other parameter and constructor call keeps its current shape.

I could rename the type instead, or wrap it, but the type name is already accurate. The parameter name is the only problem. Java callers pass arguments by position, so call sites of create should keep compiling. The same odd name may appear in the other files that change alongside this one, such as a field or a local at the call site, and that still needs a look. No behaviour changes. A build plus the existing tests that go through create is enough, and I don't need a new test for the rename.